On the team stroke-play live-score detail screen, if the scores never arrive (for example the service answers "Service busy"), pressing "Top" should tell the user that data is still loading, "数据加载中，请稍候". It should not do nothing or fail. This behaviour needs a regression test that locks it in.

The test class already drives Team_biganScoreliveDetailActivity with canned answers for "baofen_team_bigan". The other team stroke-play case feeds a full scorerank payload and checks the team totals. Nothing yet covers the screen when that request returns junk, so any handler that depends on the loaded scores, like the "Top" button, is untested on the empty path. I want a test where the scores never come and the user taps "Top" anyway.

This is the only file changing, so the activity probably already guards this path. The test just needs to pin that guard down. I answer "baofen_team_bigan" with "Service busy" and open the activity with the same extras the other team stroke-play case uses. I wait until some toast appears, which tells me the failed load has settled. Then I tap "Top" and assert that the latest toast is exactly "数据加载中，请稍候". Checking the latest toast, not just any toast, keeps the earlier load-failure toast from satisfying the assertion.